On the Today screen, tapping a goods item in the list does nothing. The product detail screen should open for the tapped item, so that users can go from the home feed straight to a product's details.

Right now `multipleItems` maps `CategoryItemViewModel` straight to variable 24 and `R.layout.item_goods`, with no extra binding. So the goods row layout gets its item model and nothing else, and a tap on the row has no listener to call. The view model already exposes `openDetail`, which is probably observed by the fragment to start navigation. What is missing is a bridge from the row click to that observable.

I'll change the static map into an `OnItemBind` lambda. It sets the same variable and layout and also binds an `OpenGoodsDetailListener` as extra variable 4; the listener pushes the `goodsInfo` into `openDetail`. This keeps the item model free of a reference to its parent. The header mapping for `TodayViewModel` stays as it is. I still need to check that `item_goods` declares variable 4 with that listener type and calls it on click. A test should confirm that invoking the bound listener sets `openDetail` to the tapped goods.